The feed plan edit screen's view model no longer compiles against the updated shared view-model and observation helpers. The save-enabled state and the validation tips for missing feeding time or food count need to keep working once the helpers have their new call shapes.

Today FeedPlanEditViewModel passes an array of LiveData sources straight into observeSources to drive canSaveLive, which is true only when both timeLive and countLive are non-null. In submit it calls toastR with string ids when the time is null or -1, or when the count is null, -1 or 0. The shared helpers have probably changed. observeSources now seems to take its sources as a vararg, and toastR seems to give way to showToast on the base view model. I still need to check both signatures in the base classes.

The smallest fix keeps the arrayOf call and spreads it with the spread operator instead of writing out the sources one by one. The validation conditions and the early returns stay exactly as they are. I should check any other callers of observeSources and toastR elsewhere. A test should show that canSaveLive flips to true only once both values are set, and that each invalid input still raises the matching tip.